Page borders (the pgBorders element) are read into a type called Endnotes, so section-property code reads as if it holds endnotes when it holds page border settings. The type should be named for what it holds, so nobody mistakes page borders for endnotes.

Today PgBordersParser builds an Endnotes object, names it "pgBorders" and hands it to acceptPgBordersProps. SectionPropertiesParser and SectionPropertiesWithChangeParser pass that object to addChild. There, BasicSectionProperties checks Endnotes.class.isInstance and stores the object in its endnotes field, and SectionPropertiesWithChange stores it in docGrid. Nothing is broken at runtime. The type name simply says the wrong thing, so I am renaming the type to PageBordersNode everywhere it appears: the listener interface, all three parsers, both property classes and the parser's doc comment.

I keep the public field names as they are. Other code probably reads them, and renaming them would widen the change. Whether any code still needs a real endnotes type, and what else refers to Endnotes, needs a look across the project. The addChild methods dispatch on a chain of isInstance checks, so I also need to confirm that PageBordersNode is not a subtype of a class tested earlier in that chain. A test should parse a sectPr containing pgBorders and check that the stored child is a PageBordersNode whose name is "pgBorders".